The chat jobs tests no longer match the app. The chat screen's tab bar now shows icons for Recents Chat, Friends and Add Friend instead of text labels. The tab test still looks for a text view in each tab's custom view, so it breaks. Separately, the tests that choose a value from a spinner see a selection with no row view attached, while the app's listeners read that view, so those flows misbehave under test. Each tab should be checked by the drawable it shows, and spinner picks should reach the app the way they do on a device.

The first test in the chat suite checks the three tabs with a tabText helper. That helper reads R.id.text from each tab's custom view and compares it against "Recents Chat", "Friends" and "Add Friend". The tab layout now uses an image instead, with the id img_tab_image. I don't want the check to weaken to "an ImageView exists", so I'll replace tabText with tabIcon. It finds the ImageView, takes its drawable and asks Robolectric's drawable shadow which resource the drawable came from. The test can then assert the tabs in order: R.drawable.c_recent_chats, c_friends and c_add_friends. That needs the ImageView import. It also relies on the drawable being set from a resource id, which is probably how the tab layout sets it, but I should confirm that.

The spinner problem is in pickIn. It sets the selection, measures and lays out the spinner, then runs frames. Under Robolectric's default spinner behaviour, the selection reaches onItemSelected without the row's view. The app's listeners read that view, so the flow goes wrong. Robolectric has a system property, robolectric.useRealSpinnerSelection, that makes it select the way the platform does: on layout, with the row's view.

Another option is to change the app's listeners so they don't depend on the view. That would be changing production code to suit a test tool. Setting the property globally would also work, but it could change how other suites drive spinners. Elsewhere, CoreJobsTest switches to setSelection(1, false), which shows that spinner handling differs from test to test. So I'll set the property only around the setSelection, measure, layout and frames calls. I'll clear it in a finally block so a failed assertion can't leave it set for later tests. The settle call stays after that block.

After this, the tab test should pin down each tab's exact drawable in order. The spinner-driven tests should run their listeners with a real selected view and get the same results they would on a device.